The shopping screen's message handling in ShoppingActivityBak mixes bare integers with named constants. Posting a comment, polling an order, refreshing audio and reporting a closed shop all send raw literals such as 1, 2, 5 and 11. The handler matches some cases by literal and others by name. The pairing only holds because a comment notes which literal equals which constant, so renumbering a constant would silently break messages. The sibling ShoppingActivity has the same habit with its address request code. Senders and receivers should refer to the same named codes, and behaviour should stay unchanged.

In ShoppingActivityBak, the senders build a Message, set `what` to a literal, and post it to `handler`. The comment-posting callback uses 1. The order/audio callback uses 2 and 11. The video-list branch uses 5 when the shop is not open. `handleMessage` then switches on `case 1`, `case 2` and `case 5`, alongside named cases such as `CLEAR_ROTATE`. A comment in the handler states that 1, 2 and 5 equal `UPDATA_COMMETN`, `UPDATA_ORDER` and `SHOP_STATE`. So the class already has the constants, but nothing ties the literals to them except that note. Message 11 has no case in the handler's cases that I'll touch. I am mapping it to `UPDATA_AUDIO` on the assumption that this constant is 11. I need to confirm that value before relying on it, because otherwise the message would change meaning.

I'll swap each literal for its constant on both the sending and receiving sides. Then I'll drop the sentence in the comment that explains the equivalence, since the code now says it directly. An enum or separate handler class would be heavier than this file warrants. The switch needs compile-time constants, and static final ints already satisfy that. Inside the `MAJOR_STATE == 1` branch there is a `msg3` that is obtained, assigned and never sent. I'll only rename its code so it stays consistent, without deciding here whether it should be sent. The case labels must stay distinct. `CLEAR_ROTATE` and the login-failure case presumably use 3 and 4, so there is no collision, but the compiler will catch any duplicate.

ShoppingActivity gets the same treatment. `startActivityForResult` for the address screen passes 1, and it should pass `ADDR` so `onActivityResult` matches by name. Its unused `msg` in the major-state branch also moves to `UPDATA_ORDER`. A useful check is that posting a comment still reloads comments, a closed shop still shows "视频溜号中~~~", and returning from the address picker still fills the address.